The test classes' doc comments and inline comments start with short tags such as "B3 and B16", "B4-B7, B14, B15", "B9" or "J22". These refer to nothing a reader can look up in the project. The comments should describe only what each test covers, so they make sense on their own.

ChargingActivityTest's class comment opens with "B3 and B16:". The assertion block that checks uploads after the pile acknowledges the order also has a "B16:" comment. The same kind of tag starts the doc comments of PileDetailDialogsTest, PriceRuleActivityTest and the Bluetooth test screen's test. These codes probably came from a planning list that isn't kept with the code. To a reader they are noise, or they look like a reference that can't be followed. I could add a legend explaining the codes, but that would be one more thing to keep current. Deleting the tags is simpler, because the prose after each one already says what is tested.

In each comment I drop the tag and capitalise the next word, so "the charge started…" becomes "The charge started…". The rest of the wording stays the same, and no test code changes. Other test files probably carry the same tags, so I still need to search the test sources for other B- and J-prefixed codes. There is no behaviour change, so nothing new needs testing. The suite only has to compile and run as before.